The interface for the login, registration and password-update screens uses misleading method names. Storing the verification code is called setPhone, storing the phone number is called setTitle, and moving between pages is called setBottomMargin. This makes the flow hard to read and easy to break. The calls should be renamed so each name states what it does, with no change in behaviour.

In ApplyAuthCodeFragment, Next checks that a code has been sent and that the trimmed input is exactly 5 characters. It then passes the code through container.setPhone and calls container.setBottomMargin(3). goBack calls setBottomMargin(1). In both RegisterLoginActivity and UpdatePasswordActivity, setPhone actually stores authCode, setTitle stores phone, and setBottomMargin switches the ViewPager page. So the names lie, even though the behaviour is correct. I'll rename the FragmentContainerView methods to match what they do: setPhone for the phone, a new setAuthCode for the code, and switchPage for navigation. Adding aliases or fixing comments would leave the confusing names in place, which is why I'm renaming instead.

Every implementer and caller has to change together. That means both activities, CheckPhoneStatusFragment, SetPasswordFragment and PasswordLoginFragment, plus the comments that mention the old names. The swap is the tricky part. setPhone keeps its name but takes on a different meaning, so any caller I miss would still compile and silently store the code in phone. I need to review each caller by hand. A test should confirm that a valid 5-character code reaches getAuthCode, that getPhone still returns the number, and that the page indexes stay the same.